The challenge interactor is out of step with the reworked shape of `ChallengeOutcome`, which the rest of the 3DS flow now uses. Its `when` blocks still match the old variant names and fields: `Rejected` with `error`, `Failed` with `failure`, and `Failure` with `throwable`. As a result, the module no longer builds. The interactor should handle the current variants (`Success`, `Pending`, `Failed`, `Rejected`) with their current fields. Each outcome should still be logged and turned into the same kind of `InteractionResult` as before.

The interactor switches on `ChallengeOutcome` in two places. One is a logging-only block. The other is the request path that maps an outcome to an `InteractionResult`.

Today that request path does three things beyond the success case:
- `Rejected` carries an `error`. It is logged as a message and converted with `toFailureResult()`.
- `Failed` carries a `failure`. It is logged as an exception, its `error` is passed to `reportError`, and the `failure` is converted with `toAuthenticationError()`.
- `Failure` carries a `throwable`. It is logged as an exception and converted with `toFailureResultFromException()`.

The outcome type now follows the same model the 3DS1 interactor and handler use. That model has `Pending` with `progress`, `Failed` with `details`, and `Rejected` with `rejection`. So the old `Failure` branch and the old field names no longer resolve.

I want a mechanical remapping that keeps behaviour the same, not a redesign:
- The role of the old soft `Rejected(error)` moves to `Pending(progress)`. It keeps the message log and `toFailureResult()`.
- `Failed` keeps both its `reportError(outcome.error)` call and its exception log, but reads `details` where it read `failure`.
- The exception-carrying role moves to `Rejected(rejection)`. It is logged via `logException` and converted with `toFailureResultFromException()`.

I could instead route these cases through the 3DS1 helpers such as `getTransactionStatus2`, but that would change the results callers see. I also need to confirm that `Failed` still exposes `error` alongside `details`, and that `rejection` is a throwable and `progress` has a `toFailureResult()` extension. If any of those types differ, the extension calls need a second look.

Both `when` blocks must stay exhaustive, so the logging block needs the same renaming as the request path. A test should feed each of the four variants through the request path and check three things. First, `Success` yields its value. Second, `Pending` and `Rejected` produce the same failure results as their former counterparts. Third, `Failed` both calls `reportError` and returns an authentication-error failure.